MultiSwitchListBinding's list and item-binding setters, and the bind step that reads them back, use field names that do not match the fields the binding is meant to keep. They need to agree, so a list or item binding set on the view actually reaches the adapter.

Today setMObservableList moves the slot-0 registration with updateRegistration, stores the list in this.observableList and sets dirty bit 0x1. setMItemBinding stores into this.itemBinding and sets 0x2. The bind step then reads those same two names. The setter names suggest the backing fields are mObservableList and mItemBinding, probably declared on CollegeHomeMainBinding as usual for binding base classes. If so, the current names either fail to compile or write to state that nothing else reads. I'll point the setters and the bind step at mObservableList and mItemBinding, not add fields with the old names here, which would duplicate or shadow the base state that getters probably read. The register-before-store order and the dirty bits stay as they are, and null values still flow to the adapter.

TabListBinding has the same mismatch with List and ItemBinding, so I'll move it to mList and mItemBinding the same way. Other binding classes probably need the same check. A test should set a list and an item binding, run the pending bindings, and check that the adapter receives both. It should then change the list's contents and confirm the 0x1 path applies the adapter again.